When the card application details screen submits the default form, the request body carries the default JSON as a quoted string under "form" instead of as a JSON object. The form should be sent as real nested JSON, the same way it is on the other form paths, so the backend can read it.

Right now buildFormRequestJson in CardsApplicationDetailsActivity has two paths. When payloadJson equals CardFormDefaults.getDefaultJson(), it builds the body by hand and wraps that default JSON in escaped quotes. Since the default is itself JSON, dropping it inside quotes gives a string value at best. If its inner quotes are not escaped, the body is not valid JSON at all. The Gson path serializes formPayload properly. The top-up activity sends the default form through JSONObject.put with the string from defaultFormPayload(), which also lands as a quoted string, so this screen is not the only one with the quoting problem.

The smallest fix is to splice the default JSON in bare, without the surrounding quotes, and keep the hand-built string. That only works if getDefaultJson() returns well-formed JSON, which I still need to check. Building with JSONObject would be sturdier, but I'll keep this minimal. I'll update the comment too. A test should parse the default-path output and assert that "form" is an object and application_id is kept.